In the fragments that fill list views from the local database, each refresh spot builds a new adapter, stores it in a throwaway local such as frendadpater, and on the next line hands it to setAdapter. This extra naming adds noise without use. The code should be tidied so the adapter goes straight to the list view, with no change in behaviour.

In Frendfragment there are three places, the initial load, the refresh handler, and the callback near the anonymous class, that query the database, close the cursor, build a Frendadpater from getActivity(), arrayList and frend_listview, and then call setAdapter and close the db. The local variable is never read again, so it only lengthens each block. I am inlining the constructor call into setAdapter. Keeping a field for the adapter and calling notifyDataSetChanged would be a real behaviour change, and I am not making it here.

The same pattern appears in Kehufragment, Tongshifragment and Allfragment, so I am treating them the same way for consistency. The order of setAdapter and db.close stays the same, and so do the existing getActivity() null checks in the other fragments. There is no new logic to test. A quick check that each list still fills and refreshes is enough.